The lambda in setChargePerson names its grouped list `param`, which is also the name of the single-map variable in the filter and grouping lambdas just above. A reader takes it for one parameter map when it is the whole group for an operate type. Rename it so its meaning is clear, with no change in behaviour.

In setChargePerson, the incoming parameter maps are filtered to those with a non-null "operatetype" and grouped by that value into operateTypeGroupMap. The filter and grouping lambdas both use `param` for a single map. The forEach callback then reuses `param` for the value of each entry, which is the list of maps for that type, and passes it to chargePersonService.setChargePerson. It compiles because each lambda has its own scope. Still, the same name stands for a map in one place and a list a few lines later, so it reads as if one parameter map goes to the service.

I'll rename only the forEach value to `params` and update its one use in the setChargePerson call. The earlier lambdas keep `param`, since there it really is one map. The service lookup by operateType, the null check, and adding non-empty id lists to result all stay the same. As this is a local rename only, no new test is needed. The existing tests of this method should pass unchanged.